The utility classes for time formatting, read-article tracking, view helpers and click/string helpers are being consolidated under new names. Every holder that formats the publish time must point at the consolidated time helper so the project builds consistently and nothing calls a helper that no longer exists.

AuthorHolder sets the author name from data.user.name. It fills article_time by passing published_at through TimeUtils.stringToLong and then TimeUtils.formatTime. The time helpers are moving to TimeFormatUtils, and ViewUtils, ArticleReadRecord and ClickUtils are being folded into AndroidUtils, ReadArticleUtils and CommonUtils. Once that happens the old import stops resolving, so this holder has to follow. The fix is only a rename. I swap the import and both calls, and the same two-step conversion stays in place. I'm assuming the new class keeps the same signatures and behavior. I'll confirm that before I rely on it.

The other holders change in the same pass: SearchViewHolder, MonographicHolder, PolyNewsViewHolder, TagsNewsViewHolder and the column article holders. Other callers of the old names probably exist too, so I'll search the project for them. Behavior should not change. A test should pin down that a given published_at string produces the same formatted text as before.